The purchase tests have gaps and one leaks state. Nothing covers a Google Play purchase that the game server refuses: the player should be told ("Purchase not verified") and no purchase should be recorded. The paid-purchase test assumes the server accepts every token, so it cannot tell acceptance from refusal. The web-vendor test expects raw values such as "60 Gems" and "x=1" in the payment page address, which hides whether values reach the page intact. An order posted in one test is still held for the next. The tests should pin down all three behaviours and leave no order behind.

Today paidGooglePurchaseIsPostedAndConsumed installs a PaidBillingClient factory and moves AsyncPaymentReset onto a daemon pool of its own. It then picks vendor 0 and waits for the success toast. The fake backend is treated as accepting whatever comes in. There is no test for a refusal, and the setup for a paying player sits inside that single test, so a second test would have to copy it. I pull the factory and executor setup into a private payingPlayer() helper and call it from both the accepting case and the refusing case.

For the accepting case, the backend should accept only what it has been told is paid. After purchase() returns the vendor list, and before picking vendor 0, I add "tok-gems_60" to Host.backend.paidTokens. The rest of the test stays as it is: the success toast, the posted purchase, the consume, and the "onTopupComplete" log ending in aErrorCode:1. The new test aPurchaseTheServerRefusesIsTold does the same steps without adding the token. It waits until "transaction/sdk" has been hit, then asserts that Host.alert() shows "Purchase not verified" and that Host.backend.purchases is empty. Waiting on the request is needed because the result comes back asynchronously. Checking the alert too early would make the test flaky.

The leak comes from the posted order. After a payment, the process keeps it in CfgIsdk for 30 s so that it is not posted twice, and only AsyncPaymentReset clears it. Since that reset now sleeps on a separate daemon pool, the order is still set when the next test starts. A later purchase in the same JVM could then be treated as a repeat. I could wait out the 30 s, but that is far too slow. Instead, restoreBilling clears it directly with CfgIsdk.setParameter_postPaymentRequest(null), next to restoring the unpaid factory, and a comment there says why.

For the web vendor, the expected URL changes to encode each value separately: "gn=60%20Gems" and "cp=x%3D1". The "=" inside cp must be encoded so that it does not split the parameter. The space must be encoded so that the page gets the whole name. The other parameters have no reserved characters, so they read the same as before. This assertion should pin the exact string, because a test that looked for substrings would miss double encoding. Whether the production code that builds this URL already encodes each value still needs a look. If it does not, this test fails until it does, and that is the intent.